The social-login fragment adapter imports its JSON reader/writer and adapter types from the short packages `dc` and `zb`. Those are not the Apollo runtime the rest of the API module is moving to. It should compile against the real Apollo 3 API packages so it stays consistent with the other fragment and operation adapters.

Today `SocialLoginFieldsImpl_ResponseAdapter` pulls `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `CustomScalarAdapters` and `StringAdapter` from `zb`. What these short package names refer to is unclear. The same pattern runs through the sibling fragment adapters and the pro mutation adapter. One of those uses `apollo.*` and `json.*` instead, and they are all being pointed at `com.apollographql.apollo3.api` and its `json` subpackage. I'm making the same swap here so every generated adapter resolves against one runtime. The class names don't change, so the adapter body should need no edits. Only the import lines move. This file has no `obj` or `nullable` import, so I only map the five types it already uses. It also imports `SocialLoginType_ResponseAdapter`, which probably should be checked to confirm it uses the same `Adapter` type.

There is no runtime behaviour to test. What matters is that the module compiles and that the existing parse/serialize round-trip for SocialLoginFields still passes against the Apollo types. Any other files still importing `dc` or `zb` need the same treatment.